The diagnostic-order confirmation screen's network requests and its header image load are written with single-letter method calls (`a`, `f`, `b`) on the reactive observables and on Glide. These names are unclear to anyone reading the screen, and they probably do not resolve against the public API of the reactive and image-loading libraries the project builds with. The screen should use the libraries' standard, readable calls so that it builds cleanly and can be maintained. Behaviour must stay exactly as it is: the same requests, the same lifecycle binding and response handling, and the same cover image in the header.

This activity makes five server calls. `initData` calls `getDiagnosticPay`. `getEvaluationDef` runs only when `isCheck` is set and `UserUtils.getUserId()` is not empty. `getFreePayOrderInfo` runs when `Double.parseDouble(mMoney)` equals 0. `getCoinsBuyShopping` runs in the other case. `getMyAccountData` calls `getMyCoinsAccount`. Every one of these chains does the same three things: it passes `bindToLifecycle()`, then `RxFlatMapFunctio.handleWebDataLevelOne()`, then gives a `WebObserve` subclass to a final call. Today those steps are spelled `.a(...)`, `.a(...)` and `.f(...)`. The success handler of `initData` also loads the product cover into `order_header` through `Glide.a(ConfirmDiagnosticOrderActivity.this).b(url).a(order_header)`.

The single-letter names are the whole problem. Their purpose is clear from the arguments. `bindToLifecycle()` and `handleWebDataLevelOne()` return transformers that get applied to the upstream observable, and the last step attaches an observer. In the Glide chain, the context comes first, the URL second and the target view last. Standard RxJava names these steps `compose` and `subscribe`. Standard Glide names them `with`, `load` and `into`. Since the names are unclear and probably don't compile against the libraries as the project uses them, I'll write each step under its library name.

I considered two other ways to do this. One is to pull the repeated three-step chain into a shared helper. The other is to apply the transformers with a different operator. The helper would change the structure of every call site and hide what each screen does, and this task only needs the names fixed. `compose` is the operator that takes a transformer, so it is the right match for the arguments already in place. For the last step, `subscribe` taking the `WebObserve` works: nothing reads a return value from these chains. I'll keep the order as it is, lifecycle binding first and response handling second. Swapping them would change which part of the stream gets disposed when the activity ends. For Glide, the chain goes from context to URL to target, with no placeholder, because none is configured here now.

Behaviour inside the handlers has to stay exactly the same. That covers `UiShowUtil.cancelDialog()`, the assignments to `product_type`, `mMoney` and `time`, how `views_agreement` is shown, the risk-level text, the price texts, and the branch on `mMoney`. I won't touch any of that logic. The only thing that changes is how each chain is spelled.

The same pattern shows up in the sibling order screens and in `MainMeFragment`. There, one Glide chain also sets a placeholder, which should become `placeholder(R.drawable.video_sml)`. Those files need the same renaming, and every site should go through one at a time so that no `.a(`/`.f(` call is left behind in a chain. Multi-line chains broken after a dot are the easiest ones to miss. After the edit, a project-wide search for these short calls on observables and on Glide is worth running.

The first thing a test should confirm is that the module compiles. Beyond that, a manual or instrumented run of this screen should confirm four things. The diagnostic-pay request fills the header image and the price texts. The free-order branch and the coin-purchase branch each still dismiss the loading dialog when they succeed. The account request still updates its views. Leaving the activity while a request is still running should not deliver a result to a destroyed screen, which shows the lifecycle binding is still applied first.